The helper extensions are spread across bare top-level packages. `addTo` alone lives in `money`, `extensions`, `disposable` and `reactive`, and `runIfResumed`/`restartApp` live in `animation`. Call sites should import these helpers from one consistent `app.`-prefixed location, so that imports are predictable and duplicate copies stop multiplying.

In `DeleteAccountDialogResultListener` the imports currently pull `runIfResumed` from `animation` and `addTo` from `money`. Other classes reach for what is probably the same `addTo` through `extensions`, `disposable` or `reactive`. Helpers like `applyPaddingInsets`, `mediateFourSources` and `PlayServicesAvailability` also sit in unprefixed packages. The fix is to move the helpers under the `app` namespace and repoint every consumer. Here that means `app.animation.runIfResumed` and `app.money.addTo`. I am choosing a single canonical `addTo` rather than keeping per-package aliases, so there is one definition of disposal chaining instead of several near-copies.

Only import paths change in this listener, and its body stays as it is. Other importers need the same treatment, including the sibling listener using `restartApp`. Any old declarations left behind still need a look: they should be deleted, not shadowed. No behaviour changes, so compilation of all modules is the real check. A test only needs to confirm that the delete-account result is still handled when the fragment is resumed.